Audio playback failures are not reported to the user. A timeout or I/O failure does not show the "check your internet connection" or "Audio can't play" message as intended. Normal info events such as an unknown info code can instead trigger a spurious "Audio can't play" toast. Also, dragging the seek bar while the audio is still loading tries to seek before the player is ready. It should be ignored until loading finishes.

Right now the error handling sits in `setOnInfoListener`, and it switches on `what`. Info callbacks deliver info codes, not error codes. So `MEDIA_ERROR_TIMED_OUT` and `MEDIA_ERROR_IO` are being matched against the wrong kind of value, and the real failures are probably never caught there. Worse, `MEDIA_INFO_UNKNOWN` is grouped with the I/O case, so a harmless info event shows "Audio can't play". I'm moving the logic to `setOnErrorListener` and switching on `extra`, which is where MediaPlayer puts the specific error such as I/O or timed out. I'm dropping `MEDIA_INFO_UNKNOWN`. Handled cases return true. Anything else falls through to false, which leaves the player's default error handling in place, probably ending in the completion callback. A null `mutableLoading` also returns false.

In `onProgressChanged` a user drag seeks immediately, even while the loading indicator is shown and the player may not be prepared. I'm adding a guard: the drag seeks only if `mutableLoading` is null or its view is not `View.VISIBLE`. Using the loading view's visibility avoids adding a separate prepared flag. The null case still allows seeking, so screens without a loader keep working. A test should check that an error callback with a timed-out extra shows the connection toast and returns true. It should check that an info event no longer shows a toast. And it should check that a user drag while the loader is visible does not call seekTo.